Balance query result screens fill the card-number line from AppPreferences.currentPhone. The swipe screens also write the masked bank card number into that same phone field. The card shown should come from a value meant only for the displayed card, so phone data and card data stop sharing one field.

Right now the swipe-and-PIN activities take the PAN from track 2 or from the reader callback. They store it in debitCardNoField2 and write CommonUtils.maskCardNumberShort of it into AppPreferences.currentPhone. The balance screens (TYBalanceQuery, DorvoVanBalanceQuery, StartBalanceQuery, ICBalanceQuery) then show currentPhone in balance_cardno. The phone field carries two meanings. Anything else that uses currentPhone as a phone number can read a masked card, and a real phone number could end up in the card line. I'll add a dedicated field, debitCardNoForShow. The readers are changed together with the writers, so none of them reads a field that nothing sets anymore.

Every writer has to move too: the places in StartSwipAndPIN, DorvoVanSwipAndPIN (including its reset to "") and TYSwipAndPIN. TYSwipAndPIN's revoke check compares the last four characters of the stored display value with the card. It needs that value at least four characters long, so whatever seeds the field before a revoke probably needs a look. Other users of currentPhone also need a check. A test should confirm the balance screen shows the masked card set by the swipe flow.